When a statement download fails, for example because the statement service goes away after the list has loaded, the download screen still behaves as if it succeeded. It can show the saved-file dialog with a path, and it may leave an empty or partial PDF behind. A failed download should show no saved file and leave no half-written file on storage. The user should not be told a statement was saved when it was not. The download screen's tests should also cover this failure, not just the successful download and the failed list fetch.

Today `StatementRequestor.postRequestToServerAndDownloadFile` opens the connection, creates a `FileOutputStream` on the public external storage path, and copies the response in 1024-byte chunks. Its `catch (IOException e)` block is empty. A refused connection or a broken read just ends the method normally. If the output stream was already open, the file stays on disk, and nothing tells the caller anything went wrong. The download task in `DownloadStatementActivity` then carries on. Its `onPostExecute` checks only `saveFileToDisc` and the write permission before showing the result, so the user probably gets the saved-file dialog for a file that is empty or missing.

The root cause is that the failure is swallowed at the lowest level. I want the requestor to declare `throws IOException` and rethrow. Before rethrowing, it should close whatever streams it had opened, and if the output stream exists, delete the file. To do that, the `File`, the input stream and the output stream need to be declared before the `try`. I also want to close the `OutputStreamWriter` right after its flush instead of at the very end, so a later failure doesn't skip it.

In the task, the `doInBackground` try block already catches `Exception` and logs it. The simplest signal is to return `nameOfFileDownloading` from inside the try, once the download has gone through. A thrown exception then skips that return and falls through to whatever the method returns after the catch, which probably is null; I still need to check that. `onPostExecute` then returns early on a null result. I considered having `onPostExecute` check whether the file exists or is non-empty. That would be weaker, because a partial file can be non-empty, and it mixes storage checks into UI code. Using the result value the AsyncTask already passes keeps success or failure decided in one place.

One edge case is the permission-denied branch of the requestor. There it only asks for the permission and returns without throwing. I need to check what the task returns in that case so the existing behaviour without permission stays as it is. Another is the timer and "opening statement" toast path inside the try; the return has to come after that work so a successful download still starts it.

For the test, the list fetch must succeed first, otherwise the download button is disabled. So I start a fresh `StatementStandIn` on port 0, open the screen against its port, and then stop it before clicking download. Then I select yesterday on the `CompactCalendarView`, idling the main looper so the month change lands, click the cell and click the download button. AsyncTask work runs on `AsyncTask.SERIAL_EXECUTOR`, so queuing a `CountDownLatch` countdown behind it tells me the download task has ended. I wait up to 20 seconds, idle the main looper once more so `onPostExecute` runs, and assert the latest dialog is not a `StatementDownloadDialog`.

Several tests now set the URL system property and open the screen. So I want a helper that takes a port, sets the property and opens the screen, plus one that returns a port nothing listens on. The waiting on the progress dialog can move into its own method used by `open`. The existing success test and the failed-fetch test then become shorter without changing what they assert.